The theme-reading builder no longer compiles against the reworked parsing model and property classes. Part accessors, the theme builder's setters, font collection fields, style list collections, fill element fields and the property value classes have all been renamed or merged elsewhere in the project. Until this class follows those new names, loading a presentation cannot populate the theme's color scheme, major and minor fonts, or its fill, line, effect and background fill styles. Please bring it in line so themes are built exactly as before, with no change in what each theme entry produces.

Today the method checks that the theme part exists in the store, takes its root object as an `OfficeStyleSheet`, and walks `themeElements`. It copies the twelve scheme colors into the builder with `setColor`, and the major and minor latin, east-asian and complex-script typefaces plus the per-script font entries with `setMajorFont` and `setMinorFont`. It then turns each fill, line, effect and background fill entry of the format scheme into a property object. Every one of those touch points now uses a name that the rest of the project has dropped.

The cause is a project-wide rename, not a change in behaviour. `Part` exposes `getContent()` instead of `getRootElement()`. The builder takes `setThemeColor`, `putMajorFont`/`putMinorFont`, `addBgFillStyle`, and `addFontStyle` for the line-style loop; that last name is unclear, so I want to check that it really feeds the theme's line styles. Font collections use `ea` and `cs`. The style lists hold their entries in `fills`, `lineStyles` and `styles`. Blip fills use `srcRect`, pattern fills use `prst`, `fgColor` and `bgColor`, and gradient fills expose `linear` and `path`. The property layer has been consolidated too. Solid fills become `TypedProperty`, which `LineConverter` already uses the same way. Image fills become `CompositeValue` and pattern fills become `ImageFill`. The pattern preset type is now `ImageSource`, which already has a `Pct5` constant for the default. Group fill maps to `UnsetValue`, and the empty effect entry becomes `EffectStyle`.

I could add thin adapter methods under the old names, but the companion converters (`FillConverter`, `LineConverter`) are moving straight to the new vocabulary. A second set of names would only let the two drift apart. So I rename in place and leave the control flow alone. The sequence of `instanceof` checks stays. So do the relationship lookup for blip images, the `RectProperty` built from the source rectangle or left null, the stretch handling, and the `Pct5` default when no preset is given. The fill and background fill loops stay parallel so they keep producing the same output for the same input.

The gradient branch needs care. `LineConverter` now sends `gradFill.linear` to `toRadialGradient` and `gradFill.path` to `toLinearGradient`, and I am matching that pairing here so the theme builder and the line converter agree. Before I settle on it, I want to confirm on the model side which gradient element each renamed field actually holds. When neither field is set, the result is still null.

Other edge cases carry over unchanged. A missing theme part still leaves the builder empty. Empty per-script font lists are still skipped. A blip fill with no `blip` adds nothing. A missing `srcRect` still gives a null rectangle. The font list casts to `List<FontEntry>` and the handler list casts to `List<ElementHandler>` still assume the parser fills those collections with those types, so that is worth a look in the parsing classes. `ValueParser.parsePatternType` probably needs to return `ImageSource` now, and `LineConverter.buildLineProperties` must return something `addFontStyle` accepts. Both still need checking elsewhere.

A test should load a theme with known scheme colors and fonts, including extra per-script font entries. It should have one format-scheme entry of each fill kind: none, solid, linear gradient, path gradient, blip with and without a source rectangle, pattern with and without a preset, and group. It should also include line and effect styles. The test then asserts the builder's output type by type and in order, and checks that the two gradient kinds map to the expected radial or linear result.